TeamPlayerBinder reaches directly into the fragment's `matchModelLazy` field and calls `getValue()` on it to get the match's Team A. That ties the binder to how the fragment stores its match. It should read the match model through the fragment's accessor, so the binder still works when that field is changed or made private.

To decide the highlight colours, the binder needs Team A's id. Today it gets it from `this.fragment.matchModelLazy.getValue()`, casts the result to MatchModel and calls `getTeamA()`. Team A players get the primary-coloured stroke and text on an inverted background; other players get inverted text on the default colour. The trouble is that the binder touches the fragment's lazy delegate field directly. Other fragments are being reshaped in the same pass, with members renamed or their visibility changed, so this field access probably breaks as soon as the fragment hides the delegate behind a getter.

I'll call `this.fragment.getMatchModelLazy()` and keep the MatchModel cast, which leaves the rest of the logic as it is. I still need to check that the getter returns the resolved model and not the Lazy wrapper, or the cast will fail at runtime. I also need to confirm that `getTeamA()` may still be null, since the null check on `teamA` stays. A test should bind one Team A player and one other player and check that each gets the right stroke and text colours.